The profile setup wizard's attribute builder still uses role and collection helpers from an old extensions package. Other profile screens use the shared `util.extensions2` helpers. Move it onto those helpers so the module builds consistently and the UK specialty rule behaves as before.

Right now `buildAttributes` imports `isNotDoctor` and `isNotEmpty` from `com.lornelin.common.util.extensions`. It reads `roleType.isNotDoctor` as a property when deciding whether to ask for a specialty. Other callers are moving to `com.lornelin.util.extensions2`: `SkillsEnabledPredicate`, `CompetenciesViewModel`, `DetailedUser` and the yours view model. In that package the role checks are called as functions, `isDoctor()` and `isNotDoctor()`.

Repointing the imports alone would leave the property-style access broken, so the call becomes `isNotDoctor()`. I'm not adding a local property shim, so every caller uses one shape of the API. The specialty rule must not change. `SpecialtyAttribute` is added only when `minimumAcceptedBand` is null, `countryCode` equals `LocaleManager.ukCountryCode`, and the role is not a doctor. A test should check that combination and each single condition that fails it. `isNotEmpty` is probably used elsewhere in this file and needs a look to confirm the new import matches that usage.